The YouTube playback manager misreads user actions as pause or play intents. Clicking a control on the player, such as the seek bar, volume, settings or fullscreen, is treated as a play or pause click. Pressing space or k while typing in a contenteditable field, like a comment box, is also treated that way. On top of this, hidden elements can be taken as visible. Intent detection should react only to real play and pause actions.

The injected script has a click listener that treats any click whose target is a VIDEO element, or sits inside `.html5-video-player` or `.video-stream`, as a toggle. When the video is playing it calls `registerIntent(true)`. The player's control bar, top chrome, popups, buttons and sliders all live inside `.html5-video-player`, so dragging the seek bar or opening settings is recorded as a pause or play. I'll compute a `playerControl` match with `closest` on `.ytp-chrome-bottom`, `.ytp-chrome-top`, `.ytp-popup`, `button` and `[role="slider"]`. A click inside the player container then counts only when none of those match. A click directly on the VIDEO tag still counts on its own. I prefer excluding the control regions over listing only the video surface, because the overlays YouTube puts over the video still need to count as surface clicks. A test should confirm that a click on the progress bar does not register an intent and that a click on the video still does.

The keydown handler skips INPUT and TEXTAREA but not contenteditable elements. YouTube's comment box is probably one of those, so I'll also check `isContentEditable`. Separately, the visibility test in the selector scan joins two conditions with `||`. An element with a zero-size rect but a non-`none` display therefore passes. Using `&&` requires both a real size and a display other than `none`, which is what the check means to say.